The failure alerts in the dispatching dialog are held in local variables named `builder_`. The name suggests a dialog builder, but the object is a `UIAlertView` that is configured, shown and later closed through that reference. The trailing underscore also makes the name read oddly. The same name is used for the same kind of alert in the third-party order list dialog and in the online service. I want these locals to have a name that says what they are, consistently in all of those places, so the code is easier to read. Nothing a user sees should change.

In `ThirdDispatchingDialog` there are two failure branches, one for the self-delivery request and one for the Meituan delivery request. Each creates a `UIAlertView` through `newInstance()` and sets the title, the failure message with its reason, and the 确定/取消 buttons. It marks the alert non-cancelable and wires both buttons to close it with `onStop()`. It then shows the alert through the activity's fragment manager. After either outcome the dialog itself calls `onStop()`. The local holding the alert is `builder_` in both branches. That name implies a builder pattern that is not there, and the underscore adds nothing. The fix is to rename the local to `alertView`.

This is a rename only. The inner anonymous listeners capture the local, so it has to stay `final`, and every reference has to change together. That means the declaration, the `setContent`, `setCancelable` and `setListener` calls, the `onStop()` calls inside both click handlers, and the `show` call. If one reference is missed, it fails to compile rather than failing quietly, which makes the change low-risk. The two branches are separate scopes, so reusing `alertView` in each does not clash. I could extract a shared helper for these near-identical alert blocks, but that is a separate refactor. Here I want the name fixed without changing structure. The existing comment about showing the alert through the activity's fragment manager still applies and stays as it is.

`ThirdOrderInfoListDialog` and the retry alert in `OnlineService` use the same `builder_` pattern, so I rename those locals as well to keep the naming consistent across the alert call sites. Behaviour is unchanged, so there is nothing new for a test to pin down. A compile, plus a manual check that a failed delivery still shows the alert and either button closes it, is enough.